The PayPal add and edit screens, the payment card edit scene and the listing controller are being retired from the app. DaggerAppComponent still carries factories that create injection subcomponents for AddPaypalFragment, PayPalEditFragment, PaymentCardEditScene and ListingController. As long as those factories exist, the component depends on types that are meant to go away, and it keeps dead wiring in the dependency graph. The component should stop offering injection for these four screens. Everything it still serves, such as the history screen, must keep injecting exactly as it does now.

Right now DaggerAppComponent declares one small factory per screen. AddPaypalSubcomponentFactory, PayPalEditSubcomponentFactory, PaymentCardEditSubcomponentFactory and ListingSubcomponentFactory each hold the AppComponentImpl. Each one's create method null-checks its argument and returns the matching SubcomponentImpl. They exist only to inject those four screens. With the screens going away, the factories are dead code, and they keep the fragment, scene and controller types referenced. I could leave the factories in place and just stop binding them, but that keeps the references alive and blocks deleting the screen classes. So the factories have to go entirely.

The removal sits right next to HistorySubcomponentFactory, and ListingSubcomponentFactory directly follows it. I need to cut the Listing factory without damaging the tail of the History factory's private constructor: its appComponentImpl assignment and closing braces must stay intact. Deleting the factories alone will not compile. The SubcomponentImpl classes they construct, and the places in AppComponentImpl that create these factories or register them in the injector map, probably also need removing. I still need to look for those. The same clean-up applies to the other DaggerAppComponent variants in the project. They name things differently: AddPaypalFactory and CardFactory, or the Fragment*Factory and *SubcomponentFactory forms, plus the injectors such as MapInjector and CardWalletInjector. The module declarations binding these subcomponents probably need the same treatment.

The main check is that the project compiles with no remaining reference to AddPaypalFragment, PayPalEditFragment, PaymentCardEditScene or ListingController in the component. A test should also confirm the screens that remain still get their members injected, with History as the closest neighbour. Requesting an injector for one of the removed screens should no longer find a factory.